The square toggle button that shows a speed label is currently called DeleteMessageButton, and its on/off flag is called isDestructive. Neither name matches what the button is for, which misleads anyone reading or calling it. Rename the composable and its parameter to fit the speed-selection role, with no visual or behavioural change.

Right now the composable takes a boolean isDestructive and a text label. It draws a square Button with zero padding, filled blue when the flag is true and transparent when it is false. The label is white on the filled state and blue on the transparent one. That is selection styling for a speed choice, not anything about deleting a message, so the function name and the flag name both misdescribe it. I'll rename the function to SpeedButton and the flag to checked. Checked fits a selected/unselected toggle and matches Compose's usual naming for that kind of state.

The colours, the aspect ratio and the onClick default stay the same. Only the identifiers change, and both places that read the flag need updating. Every call site elsewhere in the project still needs a look. Any caller passing isDestructive by name, or calling DeleteMessageButton, will stop compiling until it is updated. A test only needs to confirm that both states still render the same colours.